When a user edits the IBAN while a bank-name lookup is still running, the late result for the old IBAN can overwrite the bank name or the loading state for the new one. Clearing or invalidating the IBAN mid-lookup can also leave the spinner stuck. The bank name and loading indicator should always reflect the IBAN currently entered.

Today `fetchBankName` calls `activeRepository.verifyIban(iban)` and then writes `bankName` and `isLoading = false` into `_uiState` unconditionally. Its error handler also resets loading and calls `clearBankName` unconditionally. Separately, `clearBankName` only blanks `bankName` and leaves `isLoading` alone. So a slow response for an earlier IBAN lands on whatever IBAN is now in state. And if the user clears the field or makes it invalid while a request is in flight, the spinner probably stays on until that stale request finishes. I'll have `clearBankName` reset `isLoading` too, so clearing always settles the UI. Inside the success `update` lambda I'll compare `it.iban` with the requested `iban` and return the state unchanged on mismatch. The error handler only clears when `_uiState.value.iban` still matches, and since `clearBankName` now resets loading, the separate reset there goes away.

I compare the IBAN itself rather than cancelling the previous job. That is the smallest change and needs no extra job tracking. When a stale result is dropped, `isLoading` is left to the newer request or to the clear path. The same guard belongs in `AddIbanViewModel` and `IbanViewModel`. A test should hold `verifyIban` suspended, change the IBAN, then complete or fail the old call. It should check that the bank name is neither overwritten nor cleared and that the loading flag ends up false.